The callback classes around the selected-files picker reach its logic through static forwarding helpers with unclear names, and one case casts to an unclear layout-params type. The picker should behave exactly as before, but the wiring should call the activity's own methods directly so it can be read and maintained.

Today `ResultConsumer` switches on `kind`. Case 1 hands an `Intent` to `onIntentReceived`, case 0 hands a `ListenerBehavior` to `onBehaviorReady`, case 2 casts to `CoordinatorLayout.g_2` and calls `attachBehavior`, and the default passes the target list and a `SelectedFilesFragment` to `dispatchFiles`. Each is a static call on `SelectedFilesFragmentActivity`, and the first three take the activity as an argument, so the real work is hidden behind an extra hop. The activity already has `handleIntent`, `setBehaviorCallback`, `findBehaviorAndBind` (taking `CoordinatorLayout.LayoutParams`) and `sendFiles`. If I make those package-private, the consumer can cast the target and call them directly, and the forwarding statics can probably be dropped.

`sendFiles` stays static because in the default case the target is the list, not the activity. The `kind` mapping must stay exactly as it is. The same approach applies to `ActivityCallback` (`processSelection`), `ItemPredicate` (`hasEqualKey`, `hasSameId`) and `ActivityClickListener` (`goBack`). I still need to check for any other callers of the old statics. A Robolectric test should drive the picker through startDownload with nothing chosen, confirm it stays open, then press back and confirm it finishes with RESULT_CANCELED.